The base64Url encoder in MedicaoAplicativo silently drops the final one or two bytes whenever the input length is not a multiple of three. The encoded output should cover every input byte, using URL-safe unpadded base64, so that values survive a round trip intact.

Right now base64Url only loops while i + 2 is less than the input length. It handles full three-byte groups and stops. A trailing group of one or two bytes never enters the loop, so it is lost. For example, a 4-byte input comes out as just 4 characters, and a 2-byte input comes out empty. Callers that decode this get truncated data. I prefer to fix this inside the existing loop rather than add a separate tail block after it. The loop runs over every start offset. I compute how many bytes remain in the group, up to three, and pack zeros in place of missing bytes. Then I emit one more character than the byte count, which gives 2, 3 or 4 characters for 1, 2 or 3 bytes. No '=' padding is added, which matches the URL-safe table already in use.

Tests should cover inputs of length 0, 1, 2, 3, 4 and 5. The expected output is the standard URL-safe base64 without padding. One case should include high bytes, such as 0xff, so that sign masking and the '-' and '_' characters are exercised. Callers that decode the output probably need a look, to confirm they accept unpadded input.